The mail verification test proves only half of the flow. It checks that the code is sent through the company's default account and stored in the session together with the address. It never checks that supplier registration uses those stored values. Registration should be refused when the code does not match, and also when the submitted email differs from the address the code was sent to. Without a test, a regression in either check would go unnoticed.

The existing mail test sends a verification code and then reads the outgoing message. It asserts the subject "邮箱验证码" and a body containing the session's mailVerifCode, and it asserts that mailVerifAddress holds the target address. Nothing exercises the consumer of those session values. The supplier registration endpoint, /company/front/register, probably compares the request parameter mailVerifCode with the session code and the posted email with mailVerifAddress. I still need to look at the controller to confirm the parameter name and the exact messages, "邮箱验证码错误！" and "你输入的邮箱地址与发送验证码的邮箱地址不相符，请重新输入！".

I am extending the same test method rather than adding a new one, because it already holds a session with a real code and address. The registration posts reuse that session. The first post sends a wrong code, "0000", with the correct address and expects the code error. The second sends the real session code but swaps the email for a different one and expects the address-mismatch message. Together they separate the two checks: the first rejection can't come from the address, and the second can't come from the code. The company body is JSON sent with an APPLICATION_JSON content type, so I need the MediaType import. I also update the class Javadoc to say that registration refuses another code or another address.